The confirmed-email reward dialog does not build against the standard Kotlin and kotlinx.coroutines libraries. The one-shot coroutine that logs reward_coins_received_email refers to helper, Unit and CoroutineScope types from packages whose purpose is unclear, so the dialog's view model cannot launch it. The coroutine should compile and run on the standard runtime so that showing the dialog reliably records the reward event.

RewardEmailCoroutine is a SuspendLambda that never suspends. It checks the incoming result through u0_2.V, reads the CoroutineScope, and tries to send the event. On a failure it calls u0_2.x on the throwable and returns lang.Unit's instance. It also implements a raw Function2. None of these types are the ones kotlinx.coroutines expects. The view model now wants to pass the coroutine to viewModelScope.launch as a suspend CoroutineScope.() -> Unit, so the class has to speak the real runtime's language. I map the calls onto what they evidently mean. The pre-check becomes ResultKt.throwOnFailure, so an earlier failure is rethrown and the event is not sent. The catch becomes ResultKt.createFailure, and the return becomes kotlin.Unit.INSTANCE. The scope type becomes kotlinx.coroutines.CoroutineScope. I give Function2 explicit Object type arguments so it matches the SuspendLambda invoke signature.

I am not restructuring the lambda into a plain suspend function. The view model constructs it with RewardEmailCoroutine(2, null) and casts it, so its constructor and invoke shape must stay put. The catch still contains a thrown error rather than rethrowing it, matching the existing comment that a send failure must not cancel the scope. A test should launch it in a scope and check three things: it completes with Unit without suspending, an already-failed result rethrows, and an exception while sending leaves the scope active.